Several dialogs and fragments check the value of getDisplayOrientation() against the bare numbers 0 and 2 to decide whether to turn their content by -90 degrees. Readers cannot tell what those numbers mean. The checks should name the Android display rotations they stand for, so the intent is clear and the same everywhere, with no change in behaviour.

In InitSetDialogFragment, the window-layout code reads getDisplayOrientation() once into rotation. It then tests rotation == 0 || rotation == 2 twice: first to pick a rotationDegree of -90 or 0, then to swap the content view's width and height before it is shifted back into place. The comments already speak of "orientations 0 and 2". These are probably the Surface rotation values, but the bare literals don't say so, and the same pattern is repeated across many dialogs.

I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180, which are the framework constants equal to 0 and 2, and import android.view.Surface. I'm not reworking the rotation logic or pulling it into a shared helper. A pure rename keeps the change mechanical and the results identical, and the same replacement goes into the other dialogs and fragments that share the pattern, including the inverted != check in MControlDialogFragment. It's worth confirming that getDisplayOrientation() really returns a Surface rotation and not degrees. Tests, if any, should confirm that ROTATION_0 and ROTATION_180 still give -90 with swapped dimensions, and that ROTATION_90 and ROTATION_270 give 0.